Drawing a box frame with a shift is unreliable: the helper temporarily changes the sprite's own offset, which is shared state and may not move the frame the intended way. Separately, part placement in the full draw path computes its flip offset from the sprite-wide forced flip rather than the value for the part being drawn, so parts land in the wrong place.

Today drawFrameShifted saves offsetX and offsetY, adds the shift to them, calls drawSimple, then restores them. That is fragile. The sprite's fields stay corrupted if drawSimple throws, and anything reading the offset during the call sees the altered value. It also depends on how drawSimple applies the offset, which may be subtracted or scaled, so the shift could end up moving the frame by a different amount or in the opposite direction. I would rather pass x + shiftX and y + shiftY straight to drawSimple. That moves the frame by exactly the shift on screen, leaves the offset alone and needs no save and restore. I still need to confirm that drawSimple applies no scale to x and y that would change this. The doc comment should drop its promise about leaving the offset as it was, since the method no longer touches it.

In the draw loop, the branch guarded by opacity > 0 && opacity != 2 calls computeFlipOffset with this.forcedFlip. That value belongs to the whole sprite and ignores the per-part value the branch has just tested. Despite its name, opacity probably carries the mode that computeFlipOffset expects, so I will pass it instead. I need to check the parameter type and what computeFlipOffset does with it, and whether any other callers rely on forcedFlip. Tests should check that a shifted frame lands at x + shiftX, y + shiftY with the offset unchanged afterwards, and that parts with different opacity values get different agility offsets.